The TeamChildInfo JSON mapper is written against parser, token and generator types with unclear one-letter names. To read the current token it casts the parser to a concrete class and reads a raw field, and it calls methods like X(), Y() and o() whose meaning nobody can tell. It should work with the standard Jackson streaming API that LoganSquare mappers normally use, like the sibling mappers being updated alongside it. JSON behaviour must stay exactly the same: field names, null handling, and non-object input returning null. Then the mapper can be read, checked and maintained.

Right now TeamChildInfo$$JsonObjectMapper takes its parser as an a10 and its generator as a y00. It reads the current token by casting the parser to i10 and reading its field e, then compares that against c10 constants. From how they are used, X() advances to the next token, Y() skips the current structure, and o() returns the current field name. On the generator side, V() and s() open and close the object, u() writes a field name, U() opens an array, and o() closes one. What those names stand for is unclear from the names themselves. The cast to i10 also means the mapper quietly assumes one concrete parser class.

Each of these maps directly onto Jackson's JsonParser, JsonToken and JsonGenerator. The current token becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), and the field name comes from getCurrentName(). For writing, the calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. getCurrentToken() is defined on any JsonParser, so the i10 cast goes away completely. I could wrap the old types in a thin adapter instead. But TagUsers, DepartmentInfo and FeedReplyInfo mappers are moving to the Jackson types directly, and an adapter would only keep the unclear names alive in one more place.

The parse and parseField overrides have to match whatever JsonMapper declares. I still need to confirm that the base class takes JsonParser and JsonGenerator after this work. The nested calls matter too. DepartmentInfo's mapper is being moved to JsonParser. UserInfo's mapper also receives this parser, so I need to check that its parse accepts JsonParser as well. The users array is written through a StringUtils helper that emits the field name, opens the array and returns an iterator. That helper now needs to take a JsonGenerator, and I am giving it a name that says what it does, startArrayField. Every caller of the old startArrayIterator has to move with it. TagUsers is one such caller, and I still need to look for others.

The behaviour must not drift. If there is no current token, the parser advances once. If the token is then anything other than START_OBJECT, the mapper skips it and returns null, not an instance with empty lists. That also covers empty input, where the token stays null after advancing. The JSON key "department" (singular) fills departments, and "users" fills users. For either field, a value that is not an array sets the list to null. Array elements are added exactly as the nested mapper returns them, so null results stay in the list. Unknown keys fall through parseField, and skipChildren after each field consumes any nested object or array they hold.

Serialization has its own asymmetry that I am keeping. A null list omits its key entirely, and null elements are dropped when writing, so the written array can be shorter than the list. The writeStartAndEnd flag still controls whether the enclosing braces are emitted. None of this logic changes; only the calls it is expressed through do.

Tests should pin down the following:
- a round trip of a TeamChildInfo with both lists populated;
- a payload keyed "department" landing in departments;
- JSON null for either list producing a null field;
- a top-level array or scalar producing null;
- an unknown key holding a nested object being skipped without breaking later fields;
- on output, a null list leaving its key out and null elements being dropped.

If all of these pass against the Jackson-based mapper, the switch has changed nothing users can see.